The RSS feed converter shares one XML reader across calls and only documents that conversions must not overlap. Concurrent Retrofit calls can interleave and corrupt or misattribute parsed feeds. The response body is also never closed. Conversions should be correct under concurrency and release the body.

Right now convert wraps the body's charStream in an InputSource, creates a fresh RssFeedParser, assigns it as the contentHandler of the shared xmlReader, and parses. Any exception becomes a null return. Two threads converting at once can swap the handler mid-parse, so events land in the wrong parser and one feed comes back empty or mixed. The class comment just tells callers not to overlap, which nothing enforces. I could build a new XMLReader per call, but keeping the shared reader is cheaper. So I lock on xmlReader around both the handler assignment and the parse, and reword the comment to say calls are serialized. Handler creation and reading currentFeed stay outside the lock because each call has its own handler.

The ResponseBody is never closed either, on success or on failure. A finally that calls value.close() covers both the normal path and the path that returns null after an exception. A test should run several conversions in parallel on one instance and check that each returns its own feed intact. It should also check that the body is closed when parsing throws.